The signature test file imports classes it never uses, namely SelectAuthTypeActivity and Robolectric's Shadows helper. These leftovers cause unused-import warnings and make it less clear what the tests depend on. The imports should be trimmed so that only what the tests reference remains.

This is a Robolectric test class covering the signature screens, such as the FaDaDa e-signature activity, the signature manager, and the auth-type selection layout. Its imports still include SelectAuthTypeActivity and org.robolectric.Shadows. The test body probably no longer refers to either, perhaps because the checks now go through SelectAuthTypeLayout, AppHarness, ShadowDialog and ShadowToast directly. The likely result is unused-import lint noise, and it suggests dependencies the tests do not actually have.

I plan to delete only those two imports and leave SelectAuthTypeLayout, ShadowDialog and ShadowToast in place, because those are probably still used. Before removing them I need to search the file for any remaining use of Shadows.shadowOf or of SelectAuthTypeActivity. A static reference through the simple name would break compilation, though a fully qualified one would not. No behaviour changes, so the existing tests only need to compile and pass as before.